The lookup that loads a user's tuser row turns every column into a string and hands callers a plain map keyed by lowercased column names. Numbers and dates lose their types, and the result does not match the row container (DataContent) that the rest of the library probably uses. I want the public user-information lookup to return the row as a DataContent, with columns read by name through its accessors. It should still return null when the user does not exist. The password-change check should keep working as before.

Right now the private getUserInformation runs "select * from tuser where userid = ?userid" and adds the site filter. When a row exists, it builds a HashMap. It walks ResultSetMetaData and stores rs.getString(i) under each column name lowercased. changePassword then compares encrypt(oldpassword) with user.get("userpassword"). The public one-argument overload just forwards with a null site. So every value arrives as a string, and every caller has to know about the lowercased-key convention.

The project already has DataContent, which can fill itself from a ResultSet through fetchResult and offers typed accessors like getString. I would rather reuse that than keep hand-rolling metadata loops or add type-aware branches to the map code. The private method creates a DataContent only when rs.next() succeeds, so a missing user still yields null, and close(rs) still runs afterwards. The null check in changePassword and the "User not found" path stay as they are. The imports for ResultSetMetaData, HashMap and Map then go away.

There are a few edge cases. The lookup in changePassword uses the key "userpassword". I need to confirm that DataContent stores column names so that getString finds that key no matter how the driver cases the name, since the old code forced lowercase. A null password column should still compare unequal to the encrypted input. Any outside callers of the public getUserInformation(String) still need a look, because the return type changes.

A test should cover three things. First, a wrong old password still returns errno -3002. Second, an unknown userid returns the "User not found" result. Third, the returned row exposes userpassword and the other tuser columns by name.